On the single-product purchase page, choosing Alipay instead of WeChat makes no difference: tapping pay still goes out on the product's default sku, not on the pay way the user picked. This shows up through every route to paying. That covers the main pay button, the pulsing "pay now" card, and the delayed retry after loading. A user who picks Alipay should be charged through Alipay. If the chosen way has no sku, they should get the usual "no content" toast instead of a payment on the other channel.

Right now the activity dispatches PurchaseAction.PayAction with only the source and the noWait flag. In the view model, the PayAction branch sets PurchaseState(Intent.PAYING, detail.sku), so the selected pay way never reaches the payment. The agreement path, ToggleAgreeAction, probably already resolves the sku through getCurrentPaySku with a way of 0 for Alipay and 1 otherwise. That would explain why paying after the agree dialog works while a direct tap does not. I'll give PayAction a `way` field. The view model then picks the sku via detail.getCurrentPaySku(action.way), and it toasts next_pay_alert_with_no_content and returns when a detail exists but that way has no sku. The agreement check for auto-renewing items stays before this.

On the activity side, I'll add a payWay property that reads binding?.alipayView?.isSelected. It gives 0 when Alipay is selected and 1 otherwise, matching what the action's doc describes. I'll pass it from all three dispatch sites: cvPay, ivPay, and the delayed runnable behind LoadingDialog2. Reading it at dispatch time, not capturing it when the click handler is set up, means the delayed retry sees the current selection. Passing the way in the action is better than having the view model look at UI state, and it mirrors how the other action carries the way. The tests need a page with a WeChat sku on channel 0 and an Alipay sku on channel 1. They should pin down that paying via the dialog, and also directly with the agreement box already ticked, logs pay_success_a and not pay_success_w.